USalonLineDecoration, the spacing decoration for the salon list, does not build against the androidx RecyclerView library: it names its parent class and the state parameter with unclear short types. It should compile as a normal item decoration, with the same spacing as before.

The class extends RecyclerView.n, and its getItemOffsets takes a RecyclerView.y state. Neither name is part of the public androidx RecyclerView API. So the class fails to compile, and its @Override has no matching method either, which is also a compile error. The public types are RecyclerView.ItemDecoration and RecyclerView.State. The other spacing decorations in the project use these same types, so this class should too. I keep the body as it is: it calls super, sets outRect.right to mSpace, and gives a fixed 12dp left inset only when adapter position 0 has isLeftOne set. Only the type names change.

I could also add @NonNull annotations the way the newer decorations do. That is not needed for the fix, so I keep the change small. Call sites that build this decoration and pass it to addItemDecoration should need no edits, but I still need to check them.

A test should pin down two things. First, the class compiles and overrides the real getItemOffsets. Second, every item gets mSpace on the right, and only position 0 with isLeftOne gets the left inset.